On the player list screen, an empty result is treated as a network failure. When the server returns no players, or a name search matches nobody, the user sees the network-failure toast and the old list stays on screen. That is misleading, because the network worked. An empty result should show an empty list with the "暂无数据" message. Only a load that actually fails should show the failure toast and leave the current list untouched.

Today getData starts dcList as a new empty ArrayList and only replaces it when the server's result is "1". So a failed request and a genuinely empty answer both come back as an empty list. LoadTask.doInBackground then returns "1" only when retList is non-null and has size > 0. Everything else becomes "0", which shows the toast and leaves listPlayers as it was. A name search with no matches empties the list during filtering, so it also ends up as "0". The real problem is that getData throws away the difference between "failed" and "nothing there".

I want getData to start dcList as null and return null right away if no list was received. That happens before the 1-based position numbering and the search filtering run. LoadTask can then return "1" for any non-null list, empty or not. Failure is null and shows the toast. An empty server list, or a search that filters everything out, is a real result. I need to check that the success path in onPostExecute renders an empty list and shows "暂无数据" rather than assuming rows exist. I could instead keep the empty-list sentinel and pass a separate error flag, but returning null is simpler and matches the null check already in the task. The class comment needs to be rewritten to describe the new contract.

Separately, the showAtLocation call for the year picker gets an explicit (View) cast on mySelf.findViewById(R.id.root). This is probably because overload resolution against a generic findViewById does not resolve cleanly, and the same cast goes into the other activities that open popups. Tests should pin down three cases: a search with no matches shows an empty list and no toast; an empty server list behaves the same way; a failed load shows the toast and keeps the previous rows.